Every icon getter in the camera UI repeats the same setup and teardown around its path commands. Each one builds a 24×24 vector builder with identical arguments, creates a path, appends it with the same fill, and then builds the result. This happens in the timer, grid, flash, zoom, exposure, switch and settings icons and probably others. The duplication hides each icon's actual shape and invites drift, since any change to size or fill has to be repeated everywhere. Each icon should declare only its name and its path commands, and the rendered output should not change.

Today timerIcon() lazily builds its icon by constructing a gg2 with the name "Outlined.Timer", a 24-unit size and viewport, and the trailing arguments 0L, 0, false, 96. It then makes a c92 with (byte) 15, issues the path calls, passes path.Y to gg2.a together with a new rp4(ro0.b), and caches builder.b() in timerIcon. Apart from the name and the path commands, that boilerplate appears word for word in je0, oe0, he0, pd0 and rd0.

I want a shared helper, MaterialIcons.icon(name, pathBuilder), that owns the builder, path, fill and build steps, so that each getter just supplies a lambda receiving the c92. A base class or a per-file private helper would still leave the constants scattered. A single static function keeps one place to change the viewport or fill. The lazy null check and the cached field stay in each getter. The lambda body keeps the exact same sequence of H, D, O, o and v calls, so the geometry is untouched.

I still need to check a few edge cases. The lambda must run immediately, inside icon(), before b() is called. In oe0 the lambda captures mode, which is effectively final, so that works. The helper must reproduce the exact constructor arguments and the rp4(ro0.b) fill. All remaining files using this pattern need the same conversion. A test should assert that each icon keeps its name, has a 24×24 size, and produces the same path nodes as before.